In the current user's inbox list, each time the trailing "load more" row is drawn, another background inbox-loading thread starts. Scrolling or redrawing the list can pile up concurrent loads. The list should run at most one such load at a time.

In getView, the else branch inflates the loading row with layout id 2130903203 and starts a new InboxLoadThread2 every time that row is rendered. ListView can call getView for the same position many times, during scrolling, layout passes or notifyDataSetChanged. Each call spawns another thread against the same activity. The result is probably duplicate fetches and repeated appends to the inbox data.

I'll keep a single InboxLoadThread2 reference as an adapter field. I start a new one only when that field is null or the previous thread is no longer alive. Once a load finishes, the next time the row appears a fresh load can begin, so paging still works. This is cheaper than adding a separate loading flag, because that flag would have to be reset from inside the thread; isAlive already tracks completion. The check and the start both happen on the UI thread in getView, so they don't race each other.

A test should render the loading row repeatedly while a load is in progress and confirm only one thread runs. It should then confirm that a later draw, after the thread ends, starts a new load.